When the settings screen's view lifecycle reaches STARTED, the lifecycle-bound collection of its flows goes through a different collector helper from the one the rest of the app uses for the same job. The collector should use the shared suspend action for the settings fragment instead. The settings flows should keep being collected each time the view starts. The collector should also stop exposing a constructor that takes an unused completion argument.

Today SettingsFlowCollector's fallback branch calls viewLifecycleOwner.repeatOnLifecycle(STARTED). It passes a trailing lambda that builds SettingsCollectors(settingsFragment) and invokes it with the scope. The rest of the code base seems to be moving to one action type for these STARTED-bound blocks. I want this collector to pass SuspendActions(settingsFragment, null, 18) straight in as the block, with no wrapping lambda. The 18 probably selects the settings case inside SuspendActions, and the null fills its completion slot. I still need to check that case 18 there really collects the settings flows SettingsCollectors used to collect, and that SuspendActions can be used directly as the block type repeatOnLifecycle expects.

The secondary constructor takes a completion it never uses, so I'm dropping it. Every caller must then build the collector from the fragment and the case index only, so I need to find and update any call site still passing three arguments. Swapping the import from SettingsCollectors to SuspendActions goes with this. A test should start the fragment's view, stop it and restart it. It should check that the settings flows are collected again after each STARTED, and that collection stops when the view drops below STARTED.